Across the callback classes, including the one that writes state values by kind, the null checks on incoming parameters go through an unclear helper, lb.k_2.f. Nothing about that name says what it does, so a reader has to look it up before they can see that a case only guards against null and then stores the value. Please make these checks use the standard Kotlin runtime null check, so their purpose is clear at a glance. Each case should still reject null with the same parameter name and otherwise store exactly what it stores today.

In the kind-dispatched setter, several cases begin by calling lb.k_2.f on the incoming value with a label. Kinds 0, 1, 9, 15, 24 and 25 pass the String with "it", kinds 10 and 11 pass the g_2 and e_2 payloads, and kind 23 passes the h_2 state with "state". After the call, each case writes its value into target. Kind 0 first runs the text through tb.o_2.Y with "\n" and "". Kinds 10 and 11 write ResultCode.SUCCESS and ResultCode.ERROR and ignore the payload. From the call shape, a value plus the parameter name, lb.k_2.f is probably a non-null parameter check, but its name hides that.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and import Intrinsics. I could rename or wrap lb.k_2 instead, but other files still depend on lb, for example through lb.l_2, which LinkTextViewFactory extends. So I won't touch that package. I'll only change the call sites. Using the Kotlin runtime function also matches the convention readers expect for these checks.

Behaviour should stay the same if lb.k_2.f really is that check, and that's the part I still need to verify against its body. Two things to confirm are which exception it throws on null and whether the message carries the parameter name the same way. The casts still come before the check, so a wrong type still fails with a ClassCastException, as before. The label strings stay untouched, including "state" for kind 23. The cases that don't call the check keep their current form.

The same swap has to happen in every class that uses this pattern, including SettingChangeHandler, LinkTextViewFactory, TextStyleSpan, PullToRefreshContent, SubcomposeContent, FadeTextContent, ClickActionRunner and AnimatedContentLambda. Files that imported k_2 directly lose that import. A test should cover a few points. Passing null to kinds such as 1 or 23 should throw with the parameter name in the message. A non-null String should be stored unchanged. Kind 0 should store the text after passing it through tb.o_2.Y with "\n" and "". Kinds 10 and 11 should store SUCCESS and ERROR whatever the payload.